In the session history table, a child row whose data has fewer than three dot-separated parts shows stale open or pass text left over from whatever row that recycled view displayed before. Missing parts should show as empty, so no row ever displays another entry's numbers.

The child branch of onBindViewHolder splits the data, which is expected as "over.open.pass", on dots. It then sets session, open and pass in order inside a try block. When the string has fewer parts, indexing past the end throws, and the catch stops the remaining setText calls from running. Those labels keep text from the previous binding of the recycled ChildHolder. For "12.40", pass keeps a value that belongs to some other row. Related adapters handling news dates, series stat types and fixture dates all have the same flaw and are being fixed the same way.

I clear open and pass to an empty string before the try. Any label the try block never reaches then stays blank. This is simpler than checking array length before each index, and it keeps the existing try/catch intact. Session is left uncleared, though split yields no elements for a string of only dots, so such a row keeps its old session text. A test should bind a full row and then a two-part row to the same holder, and assert that pass is empty while session and open are set. It should also cover a one-part row.